The main window misbehaves in three ways. Closing the app exits with a failure status even on a normal quit. The language menu shows no selection when the system locale has a country, such as en_US, that the menu items lack. The Tools menu item stays hidden even when callers ask for it to be shown.

Today EXIT_STATUS is 1, so every ordinary shutdown reports failure to whatever launched the process. Zero is the normal convention for a clean exit. The language toggles are matched by calling equals between each item's user data and Locale.getDefault(). That is a full Locale comparison, so a default like de_DE never matches an item holding plain de, and nothing gets selected. I will cast the user data to Locale and compare only getLanguage() on both sides. This assumes every RadioMenuItem in the group carries a Locale, which probably holds but is worth confirming where the items are built.

setToolsMenuItemVisible ignores its argument and always passes false. It should just forward b. I still need to check that callers pass the value they mean, since they may have come to depend on the item staying hidden.

Tests should pin down three things: selection under a default locale with a country suffix, visibility actually following the argument, and a zero exit code on a normal close.